The schedule detail screen shows and hides its views by passing the raw numbers 0 and 8 to setVisibility. This covers the shared room row, drawer, content view, footer, management and notification menus, member section and tab strip. Readers have to know or look up that 0 means visible and 8 means gone, and one comment exists only to explain this. I want every such call in this screen to say by name what it means, so the code reads plainly and is harder to get wrong. What each view shows or hides in each state must stay exactly as it is.

Right now every visibility toggle in ScheduleDetailActivity passes an integer literal: 0 to show a view and 8 to hide it. This shows up in the shared-room binding, the deleted-schedule path that hides drawer and contentView and shows the footer, the large detail binding that switches settingsButton, manageSection, notificationMenu, cancelMenu, deleteMenu, closeMenu, menuTitle, membersSection and tabLayout, the footer branches, and showBlankState. The shared-room code even carries a comment whose first sentence exists only to say that 0 is View.VISIBLE and 8 is View.GONE.

Behavior is fine. The problem is how the code reads. A bare 8 says nothing at a glance, and the form that is easy to miss is the inline conditional, such as membersSection getting "if size == 1 then 8 else 0". Writing these out with the platform constants View.VISIBLE and View.GONE makes each condition read as the rule it is. It also removes the chance that someone later types 4 (INVISIBLE) where GONE was meant, or the reverse. Once the constants are in place, that explanatory comment has no job left. I'll cut it down to the part that still matters: visibility is set before the null check, so a null shareRoom hides a room view that was shown earlier.

The Kotlin isVisible property from androidx core-ktx would also turn these lines into boolean assignments. I'm not taking that route. I'd have to check that the dependency is on the classpath, and it changes the form of every call site, not just the argument. That is a bigger edit than this needs. Keeping setVisibility and only swapping the argument keeps the change mechanical and easy to check: View.VISIBLE is 0 and View.GONE is 8. Every literal in these calls is either 0 or 8, so nothing maps to INVISIBLE. View is already used in this file (findViewById<View> for the drawer), so the import should already be there. It's worth a quick look to confirm.

I'm deliberately leaving the logic alone even where it looks odd. In the deleted-schedule path, drawerReady is set to false right before the drawer's visibility is computed from it, so the drawer always ends up GONE. The adjacent comment says so. I'm keeping the conditional expression and only naming its branches, because changing its shape is outside this task. The same goes for the two different size sources. The notification menu uses characters.size, while membersSection and tabLayout use schedule.characters.size. I'm not touching them. pager's setUserInputEnabled uses a boolean and doesn't change.

I need to find every setVisibility call in this class that still takes a literal, so the screen ends up consistent. The known sites are the shared-room fragment binding, the deleted state, the owner and non-owner branches, the one-character versus multi-character menu split, the footer's cancel, participation and absent cases, the final contentView reveal, and showBlankState. No other file should need to change.

Tests should confirm nothing changed in what the user sees. For an owner with more than one character, cancelMenu and closeMenu should be visible and deleteMenu gone. With exactly one character, deleteMenu should be visible, cancelMenu and closeMenu gone, and notificationMenu gone. A non-owner should see settingsButton, manageSection and notificationMenu gone. A schedule with one character should hide membersSection and tabLayout and disable paging. A null shareRoom should hide the room view. showBlankState and the deleted-schedule path should leave contentView gone, with the footer gone in the blank state and visible in the deleted state.